Code across the project reaches the unit singleton in more than one way: mostly as core.Unit.INSTANCE, and in a few places as U2.n_2.a. Everything, tests included, should use kotlin.Unit.INSTANCE, so that there is a single unit object and identity-based checks and returned values stay consistent.

In this test, CoroutinesWebTest builds start continuations with createContinuation. One has a lambda that returns "ran", the other has one that throws IllegalStateException. Each continuation is started by calling resumeWith(core.Unit.INSTANCE). Elsewhere, the f3.a_2, f3.e, f3.c_2 and f3.f_2 lambdas return core.Unit.INSTANCE, and ToggleAction and AdLoadTask return U2.n_2.a. The name U2.n_2.a is unclear. I can't say for sure it is the same object as core.Unit, so leaving two ways to reach the unit value is fragile. I'm switching every site to kotlin.Unit.INSTANCE, and the Ui.UNIT constant as well, instead of keeping core.Unit. That keeps the test and the production lambdas feeding the same object.

Some call sites I won't look at here probably need the same switch. I'll search for any leftover core.Unit and U2.n_2.a references and check that nothing compares return values by identity against the old objects. The assertions here should still pin down two things: RestrictedStartContinuation delivers "ran" to the Done, and StartContinuation reports a failure as a U2.i_2 result.